The open-chat settings callbacks, such as the vote item select callback, type their completion callback with the local NoArgFunction<UnitValue> wrapper. Kotlin code cannot pass its own lambdas to them directly. They should take the standard Kotlin Function0<Unit> so Kotlin callers can hand over a lambda as is.

Today VoteItemSelectCallback holds its dialog, a SettingEventSink and an onDone typed as NoArgFunction<UnitValue>, and its constructor takes the same type. OpenVotePersonMaxCountAction builds this callback and hands it its own onDone, so the two types must match. Sibling classes like PersonMaxCountCallback, FragmentTagCallback, VoteFragmentDetachListener and the room launch actions carry the same wrapper. Kotlin callers that hold a plain () -> Unit cannot pass it without adapting it first.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0<Unit>, importing Unit and Function0. Changing only this class would break the call from OpenVotePersonMaxCountAction, so the whole chain moves together: ArityLambda becomes Lambda, the arity interfaces become Function1 and Function2, and UnitValue.INSTANCE returns become Unit.INSTANCE. Whatever invokes onDone in the listener methods probably needs its call updated to invoke() on the new type, which I still need to check. A test should confirm that picking a vote item fires onDone exactly once through the new type.